The last three entries of the CURLcode enum carry values one below their ordinals. CURLE_HTTP2_STREAM even duplicates 91, the value of CURLE_SSL_INVALIDCERTSTATUS. Lookups by value then return the wrong code, and error reporting is misleading. These entries should carry the correct numeric error codes.

Right now CURLE_SSL_INVALIDCERTSTATUS is 91, and so is CURLE_HTTP2_STREAM, which sits right after it. CURLE_RECURSIVE_API_CALL is 92 and CURL_LAST is 93. The doc comment admits that from CURLE_HTTP2_STREAM on, the ordinal runs one above the value. Any code that maps an integer back to an entry by value would match 91 twice and never match 94. The order of the entries is right. Only the values drifted, probably by a slip when counting. So the fix is to set them to 92, 93 and 94, fix the trailing value comments, and rewrite the doc comment to say that ordinal and value agree again.

I keep the explicit value field rather than switching to ordinal lookups. The field is the real contract, and it makes a mismatch like this easy to spot. I still need to check any callers that compare against these three values and adjust them. A test should assert that for every entry the ordinal equals the value and that all values are distinct. It should also check that CURLE_HTTP2_STREAM.value is 92 and CURL_LAST.value is 94.